Several puzzle tests check that a snackbar message appeared: the progress count after pressing check, a hint line, the "no internet" notice and the "game saved" confirmation. They break whenever an earlier snackbar is still on screen, because the new message waits in line and has not appeared yet when the assertion runs. These checks should tolerate a queued message and still fail clearly, naming the missing text, if it never shows. The same round of work also covers letters typed into a generator-built puzzle, which should survive recreation of the activity just as letters in a reader's puzzle do.

Right now each of these tests clicks a control, calls settle(), and then asserts directly that the list from snackbars() contains the expected text. That list only grows when a snackbar is actually displayed. Snackbars queue, so if a previous one is still showing, the new text is not in the list yet. settle() probably does not move the clock far enough for the earlier one to time out. The assertion is also a bare assertTrue with no message, so a failure does not say which text was missing.

The file already has a helper that lets a long snackbar time out to make way for the next one. I could call it before every check, but that means knowing at each call site whether something is still on screen. A general helper, assertShown, fits better. It returns at once if the text is already in the list. Otherwise it idles the main looper one second at a time, for at most 20 steps, and then asserts with the expected text as the failure message. Twenty one-second steps should cover a long snackbar's duration with room to spare, and the bound means a missing message still fails instead of hanging. Moving the clock forward may dismiss other snackbars, which does not matter here because only the recorded texts are checked. I need to confirm that Looper and java.time.Duration are imported in this test file. Then I replace the four direct contains checks.

The related behaviour change is in MainActivity. When there is no crosswordReader but there is a progressTracker, onSaveInstanceState now has the tracker load its letters and saves the words under "cwCompleted". On restore, the non-empty letters go back into the cell TextViews. The recreate test in MenuJobsTest should therefore run twice: once on the generator's puzzle, then after picking the 32 size for a reader's puzzle. Each pass pins down that the words are unchanged and that a typed "q" is kept.